Several data model classes, UserInfo among them, carry public setters that nothing in the app appears to use. Their values come from server responses and are only read afterwards. Trim these models down to the accessors actually used, so they are smaller and show their intended read-only use.

UserInfo exposes a getter and a setter for username, mobile, avatar, gender, age, token and is_complete_self_info. The app probably fills these objects from parsed JSON and then only reads them, so the setters are noise and suggest the objects can be changed when they are not meant to be. The same pattern shows up in GuardPerson, GuardUser, GuardInfo, MessageInfo, NoticeInfo and KnowInfo. In UploadFileInfo even getUrl is unused, while getFullurl stays. I'll clean them all together so the models stay consistent.

The main risk is a caller I've missed. Before deleting each setter I still need to search the project for uses and confirm the JSON library fills fields directly rather than through setters. Otherwise fields would silently stay null. I leave the other getters and boolean accessors such as isCheck alone, since UI state likely toggles them. A build, plus a check that parsing a sample response still fills UserInfo and the other models correctly, should pin this down.